Several screens upload batches of photos, and each screen's model repeats the same code to turn a list of files into multipart parts and call the batch image endpoint. The logic should live in one shared place, so that every screen that uploads photos reuses one implementation and stays consistent.

Right now the edit-profile model and the report model each implement batchImageConvertUrl the same way. They loop over the File array, wrap each file with HttpModelUtil.filePart, collect the parts into a List, then call RetrofitManager.request on the server's batchImageConvertUrl and map the response to rp.getData(). The complete-info model needs the same thing too. HttpModelUtil already offers imageConvertUrl for one file through its own server() helper, so the batch variant belongs next to it. It should take the File[] and a ResponseCallBack<String[]>.

I'll put the loop and request into HttpModelUtil and have each model delegate through HttpModelUtil.getInstance(). That lets those models drop their ArrayList, List and MultipartBody imports. I'm keeping the File[] signature because the contracts already declare it, and I'm not switching them to a List. The parts keep the order of the input array. An empty array still sends a request with no parts, the same as today. A test should check that the parts count and order match the input and that the callback gets the response's data array.